The favorite-teachers screen has two problems. Each time the list is set up again after a fetch, it opens a new default Realm instance and never closes the previous one, so open instances pile up over the life of the screen. Also, if a network request to load or change favorites fails after the user has left the screen, the error callback can crash the app, because it looks up the error message through the fragment. The user should still see the server or connection error message, without the crash, and the screen should not keep unclosed Realm instances behind.

Right now `setupTeachersRV` calls `Realm.getDefaultInstance()` inline and queries every `User` from it, assigning the result to `realmResults`. The comment there already says this setup runs again after every fetch, and the code removes old change listeners for that reason. But the Realm instance behind those results is never kept in a variable, so it can never be closed. Realm counts each `getDefaultInstance()` call, and each needs its own `close()`. Every re-run therefore leaks one instance. I will store the instance in a new `realm` field. Before opening a new one, if `realmResults` is already set, I remove its listeners and close the old `realm`. On the first call `realmResults` is null, so nothing is closed. That null check keys on the results rather than the Realm field, and it works because both fields are always assigned together. I could instead open one instance for the whole fragment and reuse it. Closing and reopening keeps the current structure of the setup method, which already rebuilds the adapter and the results each time, and it changes less. Whether the last instance gets closed when the view or fragment goes away still needs a look elsewhere in the lifecycle code.

The second problem is in the Retrofit-style callbacks for loading and updating favorites. Both the failed-response branch and the failure branch call `getResources()`. That throws once the fragment is no longer attached, and the existing comment admits the callback is only cleared in `onDestroyView`. `getActivity()` can also be null there. One option is to check `isAdded()` and skip the toast. But the server error or the internet error message is still worth showing to the user, so I will use the `context` field with `context.getString(...)` instead. That field is probably assigned in `onAttach`, and I should confirm this before relying on it. It is an Activity context held by the fragment, which is already how the adapter is built.

All four toast sites need the same change: the server error and the connection error, in both the fetch flow and the update flow. The `alertDialog.dismiss()` call in the update failure path is left alone.

A test should call the setup path several times and check that the old results lose their listeners and the old Realm is closed before a new one opens, so only one instance stays open. A second test should deliver a failed response and a `ConnectException` after the fragment detaches, and assert there is no crash and the right string resource is shown.